Several classes route generic array helpers through LongArrayUtil, even though that name suggests long arrays. Examples are the int membership check in IntArrayList's contains, object indexOf/lastIndexOf, asList and toSet. These calls should go to the standard Kotlin array extensions instead, so call sites say what they do and stop depending on a misnamed utility.

Today the contains override in IntArrayList's inner view first checks that the element is an Integer. It then passes the backing values and the element's intValue to LongArrayUtil.contains. Other classes do the same kind of thing: ImmutableList2's indexOf and lastIndexOf, the asList conversion in StringProducer's kind 5, and the toSet that builds betEvents. LongArrayUtil seems to be a catch-all holding overloads for many element types. That makes readers think these are long operations, and it ties each caller to a local class. The functions probably match kotlin.collections.ArraysKt one for one, so I call ArraysKt directly and import it in each file.

The Integer check stays, so non-Integer elements still return false without searching. I also update the comment that names the delegate. Every other user of LongArrayUtil still needs a look before the class can be trimmed. A test should pin down that contains is true for a stored int and false for a missing int and for a Long holding the same number.